The app version "4.6.0" is hard-coded in several places: the stored RVS setting, the socket register reply, the force-update check and the update-reminder record. The same goes for the app name and fleet id. Each release or flavor means hunting down literals, and any one that is missed reports a wrong version or identity to the server. These values should follow the build configuration so they stay correct for every release and flavor.

RVSSettingDB writes the literal "4.6.0" into versionColumn whenever it saves an RVSSetting, no matter what the setting object carries. RVSSetting has the same default, and the service, DeviceDB and ServiceUtils repeat the literal in their own places. If a release bumps the version in the build script but one copy is missed, the stored revision disagrees with what the app reports on the socket and with the force-update comparison. I'll write BuildConfig.VERSION_NAME here instead. That matches how the other files are being moved to BuildConfig for the version, APP_ID and FLEET_ID.

I could write rvssetting's own version field instead, but its default is also becoming VERSION_NAME, so reading BuildConfig directly keeps the column tied to the running build. A test should check that the saved version column equals BuildConfig.VERSION_NAME. Each flavor's build config probably needs to define APP_ID and FLEET_ID, and I still need to look at that.